A helper in StringUtil builds a date-prefixed string from a name, but the name is read as part of the date pattern. Letters turn into date fields, so "a" yields something like "20240101_PM", and other letters may throw. The name should appear exactly as given after the date.

Today the method concatenates "yyyyMMdd_" with the caller's name and hands the whole thing to SimpleDateFormat as one pattern. Every unquoted letter in the name is then read as a pattern letter. The existing comment even says "a" becomes "20240101_PM". Names made of letters SimpleDateFormat does not know, such as "b" or "x", probably throw IllegalArgumentException. Quotes in the name would also be consumed by the pattern syntax.

One option is to escape the name with single quotes inside the pattern. That would still need any quotes in the name to be doubled, and it stays fragile. Simpler is to format only "yyyyMMdd_" and append the name as a plain string, so no character in it is ever interpreted. The empty-name early return stays as it is. I also update the comment to match.

A test should pin down that "a" gives today's date followed by "_a", and that a name like "b'x" comes back verbatim without an exception. Any callers that relied on the old rewritten output probably need a look.